Analytics profiles parsed from a configuration reply lose the tracker's event definitions. The reply carries a "config" (or "Config") object with an "events" list of name/pattern pairs, and the article page needs those events. Today only type, tracker ID and version survive parsing. Parsing should keep the events. It should also accept a reply that is a JSON array of profiles.

Right now the static parse on AnalyticProfile reads only Type/type, TrackerId/trackerId and Version/version from the object, then returns. Anything under a config member is dropped, so the tracker's events never reach the article page, which expects them as name-to-pattern entries. I'll read config with JsonUtils.getFirstObject, trying both casings as the other fields do. When it exists, I create a Config and fill its events map from each element's "name" and "pattern". Config and its events map probably need to exist on AnalyticProfile with insertion order kept; LinkedHashMap is already imported, but I still need to check the field declarations. If config is absent, profile.config stays unset rather than becoming an empty Config. Callers should probably be checked for null handling.

The configuration reply is a JSON array of profiles, so I'm adding parseList. A null or non-array input gives an empty list, and each item is parsed as an object. A non-object item would throw; I'm accepting that. Repeated event names overwrite earlier ones in the map. Tests should cover three cases: config with events, the capitalized "Config" key, and a missing or empty events array. Beyond that, they should check that parseList handles null, a non-array input and a two-profile array.